The TrueHD rechunker takes its input through an opaque type, `j`, whose calls `p` and `h` mean nothing to a reader. That makes syncframe detection hard to follow and hard to unit test. It should accept the standard ExtractorInput, so that callers and tests can use the usual peek-and-reset contract.

Today `detectSyncframePrefix` takes a `j` and calls `input.p(syncframePrefix, 0, 10)` and then `input.h()`. From how they are used, these are a peek of ten bytes into the prefix buffer and a rewind of the peek position. After that the method checks bytes 4 to 6 for 0xF8 0x72 0x6F and byte 7 for the format byte. It returns early once `foundSyncframePrefix` is set. The `TrackOutput` interface it works beside is moving to `Format`, `ParsableByteArray` and `DataReader` at the same time, so this file should follow with ExtractorInput's `peekFully` and `resetPeekPosition`. I don't want to wrap `j` in an adapter; a direct swap keeps the behaviour and removes the unclear names. Callers that still pass `j` probably need checking.

The test should feed a ten-byte buffer with 0xBA at position 7 and check that the flag gets set. It should also check that the peek position is reset exactly once, and that a buffer with other bytes leaves the flag false. Later, after detection, sixteen samples should be folded into one chunk.